The view lookups in OriginalOrderDetaileActivity's two list adapters, EventAdapter and GoodsAdapter, still cast every findViewById result to TextView. The same pattern shows up in other adapters, fragments and custom views across the app. Now that findViewById infers its return type from the assignment target, these casts only add noise, and lint flags them as redundant. I'd like the project cleaned up so view lookups rely on that inference. Behaviour must stay exactly the same: the same layouts get inflated, the same ids are looked up, and the holders are reused as before.

Each adapter's getView inflates item_original_order when convertView is null and creates a fresh ViewHolder. It then fills six fields, tv_name, tv_enName, tv_hhNo, tv_isXH, tv_returnNum and tv_money, from bb_name, bb_enName, hhName, isXH, returnNum and money, each with an explicit (TextView) cast, and tags the view with the holder. EventAdapter and GoodsAdapter have identical blocks. The casts are redundant because findViewById is generic in the target SDK this project probably builds against, so the compiler infers TextView from the field type.

My plan is to delete the casts and leave everything else as it is: same ids, same order, same setTag call, and the else branch that reads the holder back stays the same. I considered pulling the duplicated holder setup into a shared helper, since both adapters bind the same layout. That is a separate refactor, though, and it would make a mechanical cleanup harder to review, so I'm leaving the duplication alone.

The one thing to check is that every holder field really is declared as TextView. With the cast gone, the inferred type comes from the field, so a field declared as plain View would still compile but would lose its TextView methods. It also matters that the layout's actual view types match, because a mismatch would now fail at the assignment and not at the cast, but it would fail at runtime either way. The same edit goes into the other adapters and views, such as ThroughReviewOrderFragment's holder, GoodsInfoAdapter, BackOrderInfoAdapter, ItemOrderView and GoodsNumDetailActivity, including their LinearLayout, Button, ScrollView, ImageView and UnScrollListView lookups. Tests don't need anything new. A clean compile plus a quick check that the original-order list still shows names, quantities and money is enough.